The launch screen's observers can't be read or maintained. The class that routes the user after launch implements an interface called `x` and overrides a method called `a`. It calls helpers named `g_2.e`, `g_2.k`, `c()`, `d()` and `t0()`, and uses a destination type called `m_2`. Nobody can tell at a glance which library calls these are. I want them to use the real AndroidX Lifecycle, Navigation and Kotlin names, so the code reads as ordinary Android code. Routing for every launch state must behave exactly as it does today.

Today `AuthStateObserver` implements `x` and receives each value in `a(Object)`. It casts the value to `LaunchNavigationState` and looks up a case number in `LaunchFragment.WhenMappings`; a null state becomes -1. It then runs one of seven branches. Each branch reads `launchFragment.navController`. If that is null, it calls `g_2.k("navController")` and then `throw null`. Otherwise it asks `navController.c()` for a destination and calls `d(actionId)` on it. Only when both are non-null does it call `AppUtils.navigateTo` with that action. Case 6 also finishes the activity from `t0()` whether or not it navigated.

The only problem is the names. From how they are used, `x`/`a` is the LiveData observer callback and `m_2` is the navigation destination. `c()` returns the current destination and `d()` looks up an action. `g_2.e` is a not-null parameter check, `g_2.k` reports an uninitialized lateinit, and `t0()` returns the host activity. I'll swap each one for `Observer.onChanged`, `NavDestination`, `getCurrentDestination`, `getAction`, `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `getActivity`. The imports change the same way. The comment in case 6 that mentions `t0()` has to say `getActivity()` instead.

The seven branches are identical except for the action id and case 6's call to `finish()`. That invites collapsing them into a lookup from state to action, or rewriting the class as a Kotlin lambda. I'm not doing either here. The goal is a rename whose behaviour can be checked branch by branch. Folding the cases would also have to keep case 6's unconditional `finish()` and the per-branch null handling, which is easy to get subtly wrong. I'm also keeping the `throw null` after `throwUninitializedPropertyAccessException`. That call already throws, but Java's flow analysis can't know it, and without the `throw` the branch would fall through to the next line.

Some edge cases have to keep working as they do now. A null state maps to -1 and should do nothing. A mapping value outside 1 to 7 should also do nothing. If the current destination is null, or has no matching action, navigation is skipped without error. In the HOME case the activity is still finished, unless `getActivity()` returns null. The raw `Observer` means `onChanged` still takes `Object` and casts, so a value of the wrong type would still fail at the cast.

`MessageObserver` uses the same unclear names and needs the same treatment. Its `g_2.d(str, "message")` becomes `checkNotNullExpressionValue`, and its toast should take `getActivity()`. The fragment side also needs checking. Both observers read `navController` as a field, plus `LaunchFragment.classFlags`, and `AuthStateObserver` also reads `WhenMappings.$SwitchMap$app$launch$state$LaunchNavigationState`. The fragment has to expose those in a form Java can reach: probably a lateinit property, a const and a `@JvmField` array. The mapping must give case 1 to 7 in the same order as the `LaunchNavigationState` constants. Any other callers of `a`, `c`, `d` or `t0` elsewhere in the project still need a look.

A test should feed each of the seven states and assert that `navigateTo` gets the matching action id. It should also cover the case where the current destination lacks that action and check that nothing navigates. For HOME it should assert that the activity is finished even when navigation is skipped. A null state should cause no navigation and no exception. An unset controller should throw. For `MessageObserver`, the test should check that the toast comes before navigation to login.